Many calculator screens still take a field that holds only a "." or a "-" as filled in. Such text is not a number, so pressing Calculate probably ends in a parse error or a wrong result rather than the usual prompt. Every calculator should treat such a field like an empty one and ask for it with its "Please insert …" Toast. A regression check should cover every beam, chart, section and tool screen.

The screens probably check their inputs only for empty text before parsing with Float.parseFloat. A lone sign or point passes that check and is not a number. I am fixing the checks on the screens themselves. For this shared test helper, what I need is one check that can be run over dozens of list rows. Hand-written per-screen tests would need every field id, and each calculator names its fields differently. So the helper opens a row through the existing open method and gathers every EditText by walking the window's decor view recursively. It fills them all with "2" except one. That one gets "." on even rows and "-" on odd rows, so both kinds of text get exercised across the set.

The bad field is the one at index row modulo the field count. This moves the bad value to a different field from row to row instead of always hitting the first field, so the checks further down each screen's chain of input checks get covered too. The screens do not share one button id. The helper clicks R.id.button when the screen has it and otherwise falls back to R.id.buttonCalculate. Before the click it resets ShadowToast so a leftover Toast cannot pass the assertion. It then asserts that the latest Toast is non-null and starts with "Please insert", and the failure message names the row.

The beam, chart, and section/tool test classes each call the helper with their own row numbers. The order in which the fields are collected follows the view tree. That is fine, because any field holding the bad text must trigger the prompt.